The speech-input prompt on the home screen builds its recognition intent from hard-coded literal strings for the action, language model, language and prompt extras. That is fragile and hard to read, and the sibling edit screen already half-uses the platform constants. Both screens should use the platform's named speech-recognition constants consistently, with no change in behaviour.

Right now promptSpeechInput in HomeFragment creates an Intent from the raw action string "android.speech.action.RECOGNIZE_SPEECH". It puts the language-model, language and prompt extras under raw "android.speech.extra.*" keys, with "free_form" as the model value. A comment explains that these are the RecognizerIntent values. HomeEditFragment is inconsistent: it already passes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the value but keeps literal keys. A typo in any of these literals would fail silently at runtime, so I want the compiler to check them. I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT, and rename the local from i to intent.

The comment then only needs to say what is being asked for. The constants should resolve to the same strings the literals spelled, so behaviour should stay the same. The English locale, the "Speech" prompt, request code 1000 and the ActivityNotFoundException toast all stay as they are. I'll apply the same edit in HomeEditFragment, and I need to check that both files import RecognizerIntent. A test could assert that the launched intent's action and extras equal the RecognizerIntent values.